Several helper methods in PrintUtils assign a freshly built Bitmap to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the result directly, with their behaviour left unchanged.

In PrintUtils, two bitmap helpers end the same way. One pads the width up to a multiple of eight with a horizontal Matrix scale. The other scales an origin bitmap by scaleWidth and scaleHeight with filtering on. Each calls Bitmap.createBitmap with the matrix and filter=true, stores the result in a local (bitmap or newBM), and returns that local straight away. The variable is never read in between, so it carries no meaning. It is the pattern linters flag as "local variable is redundant."

I will inline the createBitmap call into the return statement and keep the arguments, matrix setup and filter flag exactly as they are. The comment about filtering stays too, so this is purely cosmetic. The same cleanup applies in LivingPadFragment.newInstance and CommentPopupAdapter.strToIntToStr, so I am treating it as one sweep. No behaviour changes, so existing tests or a simple scaled-size check should pass unchanged.